When a participant taps "like" on an activity detail screen, but the organiser has removed that activity on the server in the meantime, the progress dialog that opens for the request should close again rather than stay up and block the screen. This needs a test that pins the behaviour down so it does not regress.

Only a test is added here; no production code changes alongside it. So the point is to lock in how HuoDongDetailActivity behaves when the praise request hits an activity that no longer exists. My guess is that clicking praiseLayout shows a progress dialog and the server call then returns a failure. What I need to know is whether the failure path dismisses that dialog the same way the success path does. If it doesn't, a stuck dialog is exactly what a user would see after a race with a deleted activity.

For the test, I set up an organiser with HdFixture.fillers and create a named activity. A second account opens it through HdFixture.featured. Then I delete the row from the "huodong" table under a lock on the store, because the test server probably serves requests on another thread. After that I click praise, let work finish with TestSupport.settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog assumes the praise click is what opens it. If no dialog is shown at all, getLatestDialog would probably return null and the test would fail, which still tells me something useful.